Picking a new avatar in the edit-info screen often uploads nothing usable. When the chosen image comes from a provider that does not expose a file path, such as a cloud gallery, a document picker or a newer Android version, the upload receives a content URI's internal path rather than a real file. The result is a failed or empty upload. Any image the user can pick should upload correctly, whatever app or storage it comes from.

In the activity result handler, after a successful pick, I query the content resolver for `MediaStore.Images.Media.DATA` and use that string as the file path. If the query returns nothing, I fall back to `uri.path`. For `content://` URIs that fallback is only the URI's path segment, not a location on disk. The DATA column is also often missing or null on modern storage and for non-MediaStore providers. So `viewModel.uploadImage` probably gets a string it cannot open.

`uploadImage` takes a path string, and I'd rather not change that signature. The simplest reliable fix is to keep the DATA lookup first and, when it yields nothing, copy the stream from `contentResolver.openInputStream(uri)` into `cacheDir` and pass that file's absolute path. I'll take the extension from the URI's MIME type via `MimeTypeMap` and default to "jpg" when it is unknown. A timestamp in the file name avoids collisions between picks. If `openInputStream` returns null, the helper returns null; if the stream can't be opened, it throws `FileNotFoundException` instead. The existing `path ?: ""` then still hands an empty string to the upload, as it does today. I'm not cleaning up the cached files here. The OS may reclaim the cache dir, but whether stale avatars need deleting still needs a look.

A test should check that a provider URI with no DATA column ends in a real readable file under the cache directory with the same bytes. It should also check that a URI with a DATA path still uses that path directly.